The file API example no longer matches the web controller. The method the page calls is now `handleMessage`, and the old `fileSystem` entry point is gone, so the example would fail on its first message. The example should go through `handleMessage` and cover more of the file API: changing a file's attributes, listing and sizing, tidy deletion, and requests that are malformed or fail. It should also show that the controller's internal parsing helper cannot be invoked from the web layer.

Today the example sends every message through `bridge.invokeNativeMethod("fileSystem", message)`. The controller now marks `handleMessage` itself with `@JavascriptInterface` and parses the JSON in a private helper, `toCommand`, so `fileSystem` no longer exists. The bridge test already switches to `handleMessage` and expects an `AccessControlException` for `toCommand`. I rename the call in the loop the same way. I also add a final call to `toCommand` with the first message, catching `SecurityException`, which `AccessControlException` extends, so the example prints why the call is refused instead of crashing.

I also make the message list tell a clearer story. It saves `loop.txt` into `cache`, then sets its `lastModified` through `updateAttributesOfFile`. It lists `cache` rather than `.` so the changed timestamp shows up, and totals the sizes. It deletes the file before deleting the folder, so `deleteFolder` acts on an empty directory. After that come the odd cases: a `deleteFile` with a `..` path, a `deleteFile` missing `fileName`, and a `saveFile` whose URL points at `gone.txt`. I still need to check whether the local server serves that path; probably it does not, so the save should fail. Each reply is polled with a five-second timeout, so a command that never answers prints null instead of hanging. The ids now run 1 to 9 so replies stay easy to match to requests.